In the pager adapter's page-building code, a LayoutInflater is fetched from the collection's context on every page creation but never used. The ImageView is built directly instead. This dead code, along with the imports it needs, clutters the adapter and should be dropped without changing behaviour.

When instantiateItem builds a page, it records the position in AppConstants.SELECTED_INDEX. It then looks up a LayoutInflater through collection.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). After that it creates an ImageView from mContext and never touches the inflater. The lookup is leftover work that runs for every page ViewPager creates, including the neighbouring ones built ahead of time. I could start inflating a layout with it, but the view is deliberately a plain ImageView keyed by drawable resource id for caching, so that would change behaviour for no gain.

I am deleting the local variable and the two imports, android.content.Context and android.view.LayoutInflater, that only it needed. Before removing Context, I still need to confirm nothing else in this file refers to it. There is no behaviour to pin in a test beyond the code compiling and pages still rendering as before.